The bargain (kanjia) helper list is meant to show at most five entries, but when there are more than five records the extra rows still appear in the list. They show as blank or with stale recycled content. Only the first five entries should ever be displayed.

Right now getItemCount returns the full datas.size(). onBindViewHolder fills the avatar, money and other fields only when position is below 5. So for a list longer than five, RecyclerView still creates rows for positions 5 and up. It never binds them, which leaves empty layouts or views recycled with old content. The limit exists only in the bind step, not in what the adapter reports.

The cleanest fix is to cap getItemCount at Math.min(datas.size(), 5), so those rows are never requested. Trimming the list before it reaches the adapter would also work. But the five-row rule already lives in this adapter, so keeping it here avoids touching callers. The null check on datas stays. The `position < 5` guard becomes redundant but harmless. I'll just update the comment to say the count is capped. A test should check that the count is zero for null data, equals the size for up to five items, and is five for larger lists.